The camera controller's method names don't match what the methods do. stopPreview starts the preview, autoFocus stops it, startPreview2 releases the camera, and so on. Callers and tests read backwards. The names should describe the real behaviour so camera code can be understood and used correctly.

In the CameraController interface and its LegacyCameraDevice implementation, the names are mismatched with the bodies. stopPreview calls camera.startPreview. autoFocus calls camera.stopPreview. startPreview2 calls camera.release. setCallback runs autofocus. setPictureCallback sets the preview callback, and setShutterCallback sets the buffered preview callback. isPreviewRunning disables the shutter sound, and lockExposure and unlockExposure start and stop face detection. I will rename each one after the Camera call it wraps: startPreview, stopPreview, release, autoFocus(listener), setPreviewCallback, setPreviewCallbackWithBuffer, disableShutterSound, startFaceDetection, stopFaceDetection, takePicture and setPreviewDisplay. I am not moving bodies around under the old names, because that would leave the confusion in place. Since several new names are old names that meant something else, each caller has to be checked by hand.

Every implementer and caller has to follow the renames. That probably includes SamsungCamera and the fake device, which I still need to check. In this Samsung test, the first stopPreview becomes startPreview. The later bare autoFocus() call was really stopping the preview, so it becomes stopPreview, the stopPreview after it becomes startPreview, and takePicture2 becomes takePicture. The tests should still assert the same outcomes: the exposure event "100/33333000" first, then the "shutter" event, and the raw+jpeg picture format.